This callback dispatcher is out of step with the code it calls. The main-thread scheduler accessor, the source type that the paged-list callables produce, and the download listener's field and callback have all been renamed or retyped elsewhere, so this class no longer lines up with them. The paged-list loading cases and the download-completion case should behave exactly as before. They should simply use the current names and types so the project builds and reads consistently, and the explanatory comments should match.

Two cases in the switch build a `CallableSource` around a `PagedListCallable`: case 0 for a `TaskListEntry` owner and the case for a `PagedTaskListLoader` owner. Each one calls `subscribeOn(Schedulers.io())` and then `observeOn` with the scheduler from `Schedulers.getScheduler()`. Case 0 hands the result to a `DispatchingHandler`, and the loader case hands it to a `MultiCallback`. Both store the source in a local typed as `Observable`. Case 12 reaches into `FragmentDownloadListener.delegate` and calls `notifyItem` with the `DownloadEntry` key. These names are going away. The accessor becomes `Schedulers.scheduler()`. The source yields a `Single`, so the `Observable` local no longer fits. The listener now exposes `listener.onDownloadSucceeded`.

I am only renaming and retyping here, with no change in behaviour. I could widen the locals to a common supertype or chain the calls without a local, but declaring `io.reactivex.Single` states what the source really is. I fully qualify it, like the RxJava `io.reactivex.schedulers.Schedulers.io()` call beside it, because `Schedulers` already refers to the project's own class. The case 0 comment names the scheduler accessor, so I update it too. The try block around `subscribe` and the existing exception comments stay as they are. The field renames in `WeakRefHolder` are part of the same cleanup, and any users of that class need checking.

It still needs a look whether `DispatchingHandler` and `MultiCallback` fit `Single.subscribe` the way they fit the old type. The catch paths should also be checked so that a NullPointerException still passes through unchanged and other failures are still wrapped with "subscribeActual failed". A test should confirm that both paged cases deliver the callable's result to the handler on the main scheduler, and that case 12 calls `onDownloadSucceeded` with the entry's key.